Several Robolectric test helpers each reach into the app's tap throttle with their own reflection code to clear the static last-click time. Some also hand-wire the PeripheralService binder for MainActivity, each in a slightly different way. I want one shared way to do both, so the tests agree and are easier to maintain.

In FedSensor's setup, the code looks up FastClickKt by class name, makes its lastClickTime field accessible and sets it to 0. That is needed because Robolectric restarts its clock for each test while the static outlives it, so a leftover time would swallow this test's taps. SportJobsTest, DeviceRun, SocialHelper, PickerBloodPressDialogFragmentTest and AccountJobsTest repeat the same reflection. SocialHelper wraps it in a try/catch, and the others declare the checked exceptions instead. I'm putting it in one static helper on JobTests. Every caller that imports java.lang.reflect.Field then drops that import, and one method owns the field's name.

The PeripheralService binding is duplicated too. SportJobsTest, SocialHelper and AccountJobsTest each build the service and call onBind (SocialHelper with null, the other two with an intent built with the service class), so that moves into a JobTests helper as well. FedSensor binds its own fake binder from connect(), and that stays as it is.

A test should pin down that taps still register after an earlier test leaves a late lastClickTime behind.